The sleep settings screen's composable content is hard to read and maintain. The column scope type, the UI node companion, the switch call, the card colours type and the card call all go by short names that say nothing about what they are. Anyone who touches the rewind, fade-out or empty cards, or the toggle row, has to trace each name elsewhere before they can follow the code. These should read under descriptive names that match what they represent. Rendering, click handling and toggle behaviour must not change at all.

Right now `SleepSettingsContent`, in its variant 0 branch, casts the incoming scope argument to `qs`. It touches `nv.b` before building each node. It draws the toggle with `js2.a(checked, onToggle, null, false, null, composer, 0)`, holds card colours in locals typed `ao`, and emits each of the three cards through `z13.b(...)`. The logic is readable enough: open a row or box, materialize the modifier, remember the click lambdas, then lay out the three cards with spacers between them. But the names tell a reader nothing. From the calls and their arguments I can see that `qs` is the column scope the content runs in, and `nv.b` is the UI node companion whose `getClass()` is touched before `ComposeNodeSetters.constructor` is used. `js2.a` is the switch, `ao` is the card colours type returned by `ModifierUtils.cardColors`, and `z13.b` is the card composable.

The need is purely about naming. I want the scope to be `ColumnScope` and the companion access to be `ComposeUiNode.Companion`. The switch becomes `SwitchKt.Switch`, the colours become `CardColors`, and the card calls become `CardKt.Card`. Every argument keeps its position and value. The switch still gets `checked`, the remembered `onToggle`, `null`, `false`, `null`, the composer and `0`. The cards still get their modifier, `null`, the colours, `null`, the content lambda and `196608`. The remembered lambda keys -914876132 and -1436908347 are also left alone, because changing them would shift slot identity.

One alternative is to add local aliases or wrapper functions in this file that forward to the short names. That leaves two names for the same thing and keeps the unclear declarations around for every other caller. Renaming the declarations themselves, and updating references here, is cleaner. It does mean the declarations of these types and functions must change in their own files, and every other use across the project has to follow. I probably need a project-wide search for `qs`, `nv.b`, `js2.a`, `ao` and `z13.b`. Short names like `ao` and `qs` risk false matches in a text search, so I should rely on the compiler and symbol references rather than string replacement.

A few things I leave as they are. `ue.q`, which turns the clipped modifiers into clickables with arguments `false, null, onClick, 15`, and helpers such as `ColorTokens.height` and `Clamp.clip` stay under their current names for now. I don't have enough from this spot alone to name `ue.q` with confidence, and it deserves its own look. The `scope.getClass()` call acts as a null check on the scope and must stay after the cast. The third card still takes `EmptyCardContent.INSTANCE` and has no click handler.

The risk is a rename that silently binds to a different overload or type with the same new name. `Card` and `Switch` are common names, and there may be several `Card` variants with different parameter lists. I need to confirm that `CardKt.Card` with this exact seven-argument shape resolves to the same function `z13.b` did. Likewise `ModifierUtils.cardColors` must actually declare `CardColors` as its return type, so the three locals still type-check without casts.

For testing, behaviour should be identical, so a compose UI test for the settings screen is the right guard. It should check that the toggle reflects `checked` and calls back on tap. It should check that the first and second cards respond to clicks through their remembered handlers, that the third card renders and ignores clicks, and that the 16 and 20 spacing between cards stays put. A clean compile of the whole project after the renames is the other check, since any missed reference fails there.